Sharing events from the app today drops straight into the system chooser with a plain-text summary of title, time, location and description. There is no way to hand someone the event itself as a calendar file they can import, or to show it as a QR code that another phone can scan. Sharing should go through the app's own share dialog, which already offers these extras, so recipients can get a proper event rather than a text blob. Tasks have no such form and should still share as text only.

Right now shareEvents in EventUtil builds a combined text block from each non-null item, then wraps it in an ACTION_SEND intent of type text/plain. It adds EXTRA_SUBJECT when there is exactly one item with a title. The result goes through Intent.createChooser, and the chooser gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing event-specific survives that path, so an .ics or QR option can never come out of it.

I want to keep building the text exactly as it is, but hand it to ShareDialogFragment, opened through DialogActivity.getIntent, instead of the raw chooser. That dialog can offer the file and QR choices, and it presumably still offers plain text sharing. I'm not adding a separate ics path here because the dialog probably already holds that logic. For it to build those, it needs identifiers. While looping, I'll collect getItemId and getCollectionId for every non-null item that is not a Task, as parallel lists. Tasks still contribute text but no ids. The last flag I pass to createBundle is whether any event ids were collected, so a selection made up only of tasks doesn't offer the event extras. The subject is the single item's title when exactly one item is shared and it is non-null, otherwise null. A null title now just passes through as null, where before the extra was skipped, so createBundle should tolerate null. I still need to check what the other null arguments to createBundle mean. The NEW_TASK flag now goes on the dialog intent itself for non-Activity contexts.

A test should check three things: a mixed selection yields only the event ids and calendar ids in matching order, a task-only selection sets the flag false, and a single event's title arrives as the subject.